The greeting-message screen no longer builds against the shared list, adapter, divider, density and API helpers the app now uses. Its call sites use method names the current helpers do not expose, including several single-letter RecyclerView-style calls whose meaning is unclear. The screen should compile again and behave as before. That means loading greetings from the server, showing the list or the empty state, keeping the same divider look and retry-on-error handling, and refilling the list on resume. Until then the greeting screen, and the build, stay broken.

Today the activity loads greetings through ApiClient.sendRequest with the "select" action. On success it calls recyclerView.s() before clearing and refilling the adapter, and recyclerView.p() when the data is empty. It builds a RecyclerAdapter subclass overriding onCreateViewHolder and registers an error view through setErrorView, whose listener has onError and onRetry, both calling retry. The divider uses DensityUtil3.dp2px with setShowFirstDivider(true) and setShowLastDivider(false), then goes through recyclerView.a(...). The scroll listener goes through recyclerView.d(...). The holder calls findViewById and overrides bindData, and onResume calls adapter.clearData().

None of these names line up with the helpers as they now stand. The sibling manager screen and the online-member dialog are being moved to the same vocabulary, so the cause is shared rather than local to this file. The helper classes settled on one set of method names, and this screen still uses the older set. I could add aliases in the helpers for the old names, but that keeps two vocabularies alive, and for the one-letter calls it preserves names nobody can read. Renaming the call sites means no new code in the helpers, and it makes the list-state calls read for what they are: showRecycler, showEmpty, addItemDecoration and addOnScrollListener.

The mapping is mostly one to one. The request becomes manageGreetMessages with the same "select" action, empty string, null id and callback. The view-holder factory becomes createItemViewHolder, and setErrorView becomes setError. onError and onRetry become onErrorShow and onErrorClick, and both still call retry, so error behaviour does not change. In the holder, findViewById becomes findView and bindData becomes setData. The onResume clearData becomes clear, with the addAll and notifyDataSetChanged around it left alone. DensityUtil2 is already imported for getScreenWidth, so I switch the dp2px calls to it and drop the DensityUtil3 import. I still need to confirm that DensityUtil2.dp2px rounds the same way for the 0.5dp line.

The divider flags are the riskiest part. The old pair was first-divider on and last-divider off. The new setters are setDrawLastItem(true) and setDrawHeaderFooter(false), and the names alone do not prove these are equivalent. I'll set them the same way as the manager screen and check in DividerDecoration that items still get a divider and headers or footers do not. If the first-versus-last placement moves, it should be a deliberate visual change.

One spot I leave alone is getAdapter(GreetingActivity.this).clearData() inside loadGreetings. It goes through getAdapter rather than the adapter field, so it probably resolves to a different type that still has clearData, but I'll verify that it compiles. I'm also not touching the list handling: the shared greetings list is still cleared and then pointed at the response list, and a null response still leaves everything as it was. The other helper callers, the manager activity and the member dialog, need matching edits or the build stays red.

A test should pin down four things. First, the screen compiles and a non-empty response fills the list and shows the total text. Second, an empty response hides the total and shows the empty state. Third, either error callback triggers a retry. Fourth, returning to the screen with a cached list repopulates the adapter with the same count. A screenshot or manual check of the divider thickness and insets covers the flag mapping.